The choose-authenticator callback now needs to support reporting more than one authenticator group as the selection, not just a single group. Today the registration flow, and the other relying-party tasks that pick authenticators (lock, offline authentication, transaction create request and response), all hand back exactly one flat group. They need to work with the multi-group form of `onChooseAuthenticatorComplete`. Each chooser should still select the same group it selects today: allowed AAIDs first, then secondary AAIDs, then a non-"D409#" pair, then the first pair, and silent AAIDs in the silent path.

In `RegistrationRequestTask`, the chooser walks `availableAuthenicators` and hands the first matching `Authenticator[]` straight to `chooseAuthenticatorCallback.onChooseAuthenticatorComplete`. The order of preference is fixed. First comes a group whose first entry's AAID is in `allowedAaids`, then one matching `secondaryAaids`. After that comes a two-element group containing an authenticator whose AAID does not start with "D409#", and finally any two-element group. A separate path picks a group whose first AAID is in `silentAaids`. The callback is moving to a two-dimensional argument so a selection can span several groups. Every call that passes a single `Authenticator[]` therefore no longer matches.

I don't want to change which authenticators get picked, so I'll wrap the chosen group in a one-element `Authenticator[][]` at each call site. I could collect every matching group into the outer array, since the new shape invites that. But that would quietly change behaviour: the early `return` after the first match encodes a deliberate preference, and the consumer would suddenly see extra groups. Keeping the outer array at length one keeps the semantics identical. The wrap holds the same inner array reference, with no copy. The existing `authenticatorGroup != null` and `length == 2` guards stay in front of the pair-based branches. So a null group is never wrapped there, and the wrapped inner array still has exactly two entries in those paths.

The same mechanical wrap is needed in every other implementer of the chooser: the other `RegistrationRequestTask`, `LockFioIdTask`, `OfflineAuthenticationTask`, and both transaction post-execute classes. Any remaining callers in the project still need a search so nothing fails to compile. A test should pin down that each branch delivers an outer array of length one whose single element is the very group that would have been chosen before. It should cover the "D409#" exclusion and the first-pair fallback order.